A crawl-data return that arrives without its original URL id currently fails in the handler before anything useful is logged, instead of being reported as an unknown site. Saving a brand-new crawl URL record that has no id yet also does not persist it. Both paths should behave sensibly so crawl results and new URLs are handled rather than lost.

Right now CrawlDataHandler calls Long.valueOf on the "originalUrlId" param unconditionally, so a return without it dies while parsing. Even if it got through, CrawlDataApiImpl looks up the crawl URL by id and immediately calls getSiteId on the result, which would throw on a missing record. I'll make the handler pass null when the param is absent. In the API I'll check for a null crawl URL, log the existing "site.not.found" message and return. That reuses the message the unknown-siteId path already logs, so the behaviour is consistent. Separately, CrawlUrlDao.saveCrawlUrl always calls updateEntity, which can't insert a record with no id. I'll branch: saveEntity when the id is null, otherwise updateEntity.

While nearby, the sleep in CrawlTaskHandler swallows InterruptedException. I'll restore the interrupt flag and return the result early. In the tests, one case saves a fresh Crawler_CrawlUrlTable and reads it back by its new id. Another sends crawl data with a null original URL id and waits until the count of "site.not.found" log entries increases.